The Kotlin activities and fragments still reach Java-side members through explicit getter and setter calls, such as getActivity(), getApiStores() and setToken(...), where Kotlin's property syntax (activity, apiStores, token = ...) is the idiomatic form. The mixed style is noisy, draws IDE warnings and makes the screens inconsistent. The phone-login screen and its sibling screens should read as idiomatic Kotlin, with behaviour left exactly as it is today.

In the phone-login activity, the protocol link's onClick opens WebLinkActivity.startWithTitleBar with getActivity(). The two ForegroundColorSpan instances take their colour from ContextCompat.getColor(getActivity()!!, R.color.colorBlue). On code 2000 the token goes in through loginRequest.setToken(content!!). All of these are Java accessors, so Kotlin exposes them as synthetic properties: activity, activity!! and loginRequest.token = content!!. Each swap compiles to the same getter or setter call. The non-null assertions stay exactly where they are, so a null activity or content still fails the same way.

The same cleanup has to run across the sibling screens. That covers VisitedBuildingsActivity, IntentionChooseActivity, LivePlayBackActivity, LookAtScheduleActivity and SystemMessageActivity, plus ToolsFragment's JSBaseRequest setters. There are a few traps. SystemMessageActivity calls apiStores() as a method, and its switch to the apiStores property depends on what the base class exposes. That needs checking, since the local val of the same name shadows it. ToolsFragment calls requestHousekeeper, which becomes getHousekeeper, and that is a rename in the base fragment that has to line up. Property reads work wherever a real Java getX exists, but assignment needs a matching getX/setX pair. Request classes such as EditIntentionRequest probably have them, but any that take a differently typed argument would break the assignment, so compiling every module is the real check. No new test is needed. The existing login flow, with its token set before startLoginAuth(false) and the unchanged span colours, should behave the same.